Notice list updates never reach the rest of the app. The cache builds a change event whenever it has a new notice list, but nothing ever receives it, so screens showing notices keep stale content until they reload on their own. Change events should be delivered to subscribers like the other caches' events. Startup code elsewhere in the app also needs to read the notice cache's preference file name and last-update time, and to trigger saving and notifying, which the cache currently keeps private.

Right now postToBus in NoticeInfoCache only constructs a NoticeInfoChangedEvent and throws it away, so no subscriber ever hears about a new notice list. The fix is to hand the event to the shared bus through BusProvider.getBus().post(...). The event class and the bus provider now live together in the bus package, so the imports move from the old event package. MediaListCache makes the same switch for MediaListChangedEvent, and I want the notice cache to match it.

The second need is visibility. Startup code, for example the restore block in MainActivity, reads cache state straight from SharedPreferences using each cache's preference name. ErrorInfoCache and MediaListCache are opening up the same kind of fields, so NoticeInfoCache's SHARED_PREFERENCE_NAME and lastUpdateTime become public. save and postToBus become package-private rather than public, which is enough for callers in the content package and keeps them off the wider API. I leave noticeInfos as it is, since it is already public. UPDATE_INTERVAL stays private and unchanged at four hours.

In init, the stored list type comes from NoticeInfoCache$1 instead of an inline anonymous TypeToken, in line with the other caches and with what MainActivity already imports. The name is unclear, and that class still needs a look to confirm it is a TypeToken for List<NoticeInfo>. Gson returns null for the empty default string, so a missing or empty stored list still leaves the current list alone. A test should check that postToBus delivers exactly one NoticeInfoChangedEvent carrying the given list to a registered subscriber. It should also check that save followed by init on the same preference name brings back the same list and timestamp.